The calculator results tests check only each button's own visibility flag. A button can report itself visible while a parent container hides it, so the tests can pass while a user sees nothing. They also never check that the other button stays off screen. I want the tests to pin down what the user actually sees in each scenario: whether "new results", "see more", or both are on screen. For the Enalapril case, tapping "new results" should also close the results screen. That way a layout regression that hides or wrongly shows these buttons gets caught.

Right now the results tests compare `getVisibility()` of `newResultsButton` or `seeMoreButton` against `View.VISIBLE` or `View.GONE`. That only reads the flag on the view itself. If the button sits inside a container that is hidden, `getVisibility()` still says VISIBLE and the assertion passes even though nothing is on screen. `isShown()` walks the ancestor chain, so I'll switch the checks to `assertTrue`/`assertFalse` on `isShown()`. It also reads correctly when a button is hidden through its parent rather than its own flag, so the negative checks don't depend on how the layout hides it.

Each scenario should state both buttons, not just one. In the first calculation test, "new results" is shown and "see more" is not. The Enalapril test currently checks only the two result texts. I'll give it the same pair of assertions, then click "new results" and expect `isFinishing()`, just as the first test already does. In the atorvastatin test both buttons are expected on screen. In the test that ends with "see more" hidden, only that negative check changes. In the see-more navigation test, run from `araIecaLayout`, "see more" must be shown and "new results" not, before the click that opens `TrinomiaActivity`.

One edge case: `isShown()` returns false if the view isn't attached to a window. The test activities come from `calculate(...)` and probably run under Robolectric with a window attached, but if a positive assertion fails unexpectedly that's the first thing to rule out. `assertTrue` is already used in this file. I need to check that `assertFalse` is imported alongside it.

No production code changes here, so these tests describe the intended on-screen state per scenario. If one of the new negative checks fails, say "new results" showing in the ARA/IECA flow, that points at a real layout problem to fix, not at the test.